The home screen's page listener, HomeTabSelectedListener, is still tied to an interface whose methods are named a, b and c. It also depends on the old binding.ActivityMainBinding type. The listener should plug into the ViewPager as a standard page-change listener. Its callback names should say what each one does. It should read the tab layout from the main screen binding the rest of the code now uses, so the tabs keep following the selected page.

Today the listener implements L0.f_2 with three methods. I read them as a scroll callback, a scroll-state callback and the selection callback. The selection method c logs "home_fragment_select_tab_" plus the position. It then selects the matching tab, but only when the position differs from the TabLayout's selected tab. That check prevents endless page-to-tab updates, and I keep it unchanged. I plan to implement androidx.viewpager.widget.ViewPager.OnPageChangeListener directly, renaming a, b and c to onPageScrolled, onPageScrollStateChanged and onPageSelected. The old scroll method took (float, int). The real onPageScrolled takes (int position, float offset, int offsetPixels), so the signature changes as well as the name. Both scroll callbacks stay empty.

The local binding variable becomes DrawerViewBinding, since MainActivity.getBinding() probably now returns that type. Its tabLayout field is null outside the main-screen layout, so this listener only works with the type-1 inflation. Whoever registers the listener, probably MainActivity, still needs a look to make sure it uses addOnPageChangeListener. A test should check that selecting a page selects the matching tab once and logs the event. Selecting the page that is already current should leave the tab untouched.